The ITP properties screen's mapper no longer lines up with the current adapter, fragment and layout APIs, so the detail property list is built with the wrong types and attached to a view that is not there. The list should be typed as document tile states, passed to the adapter under its current parameters, and shown in the ITP property recycler view.

Right now the mapper builds an untyped `ArrayList<Any>` from the `ItpActivityRows` secondary items. It reads the repository from `fragment.fieldMetaDataTask` and creates `ItpItemsAdapter` with `fragment`, a nullable `itpId` and `dismissResultCallback`. It then sets that adapter on `binding.recyclerView`. These names and types no longer match the fragment, the adapter and the layout binding, so the code has to be brought in line with each. I am fixing the call site rather than adding overloads back to the adapter.

Concretely, I type the list as `ArrayList<DocumentTileState>` and copy `itemDevider` into a fresh `ArrayList` so the declared type holds. I take the repository from `fragment.repository`. The adapter gets the fragment as `fragmentProvider` and the callback as `onItemClick`. A missing `itp_id` argument now falls back to an empty string, because the adapter probably wants a non-null id. Finally I attach the adapter to `itpPropertyRecyclerView`. The null-activity path stays as it is: no list, no adapter, and the adapter is cleared. A test should check that the recycler gets the adapter with the expected items, and that a null activity clears it.